The commission-withdrawal screen parses the balance response through locals called jsonObject2 and jsonObject3, names that say nothing about which level of the JSON they hold. They should be named after the nodes they hold, so the parsing matches the expected shape at a glance.

In the handler, the response text becomes jsonObject. From it the code takes "data", then "user_info", and reads "yongjin" into the yongjin field, which feeds the 当前账户佣金 label. The numbered locals make the nesting hard to check against the comment above them. I'm renaming them to data and user_info, matching the keys they hold. I'm keeping getJSONObject and getString, not switching to opt* accessors. The comment states that a missing key throws JSONException, is printed, and leaves the balance text unchanged. Behaviour stays exactly the same.

The same cleanup touches similar parsers elsewhere in the project (root/data in the profile fragment, root in the feedback screen), so naming stays consistent. Since nothing functional changes, a test only needs to pin down the output. A well-formed payload must still set the label with the yongjin value. A payload missing "user_info" must still leave the text as it was.